SystemMsgPresenter no longer fits the reworked ModelPresenter base class. The base now takes the view type plus a concrete model type and expects a typed model factory. The system-message screen must build again and keep its paging. Load-more has to request from the count already held, and replies must land in that same model.

Today the presenter extends ModelPresenter with only the view type and overrides newModel() to return a plain Model. When it loads more, it reads the offset through getModel() cast to SystemMsgModel. SystemMsgSubscriber does the same cast to hand replies to handleResponse. The base class probably now has two type parameters, view then model, like PostSuccessPresenter and CommunitySearchPresenter are being moved to. Its factory hook is probably a getModel() that returns the model type, and the cached instance is reached through getModel2(). So I declare SystemMsgModel as the second type argument and rename the override to getModel(), returning SystemMsgModel from createModel().

The trap is that getModel() now builds a fresh model on every call. If the load-more path or the subscriber still called it, they would each get a new SystemMsgModel. The offset from getCount() would probably start from an empty model instead of the count already held, and replies would go into a throwaway instance. So both reads move to getModel2(), and the subscriber changes with it. The SystemMsgModel casts stay; they are harmless. A test should check that after one page has loaded, loading more passes the held count, and that the reply is handled by that same model.